The view-binding classes look up their views through calls like butterknife.a.d_2.b and d_2.a. These names say nothing about what the calls do, so a reader has to guess that they find a required view by id and cast it to a given widget type. We want every binding class to use the readable ButterKnife helper names, for both the typed lookup and the plain-View lookup. Each field must stay bound to the same id, with the same label text and type as now. That makes the bindings readable and consistent across the app.

In MirrorNotiSettingActivity_ViewBinding, the constructor fills eight fields: toolbar, the three option layouts, their check images, and notiDescText. Each one comes from a fully qualified call to butterknife.a.d_2.b(source, id, "field '…'", SomeWidget.class). Going by the arguments, d_2.b is probably the required, typed lookup: it takes the source view, an R.id, a label used in error messages, and the expected class. The sibling view holders also use d_2.a with no class argument, for fields declared as plain View. What the name d_2 stands for is unclear, and that is the problem. Nothing about the call tells a maintainer it is a required-view lookup.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType in place of d_2.b, and Utils.findRequiredView in place of d_2.a. I could wrap d_2 in a local helper with a better name. That would still leave the odd class in every import and spread a second convention across the code, so I prefer pointing straight at the standard helpers. This file uses fully qualified names inline and does not import d_2, so I keep that style and qualify Utils the same way. The ContentProduct, ContentPartner, ContentReDirecterble and ContentAdvertisment view holders import the class, so there the import switches from butterknife.a.d_2 to butterknife.internal.Utils. Other binding classes across the project probably need the same sweep, and I still need to search for every remaining reference to d_2.

The arguments must not move. Each field keeps its R.id, its "field 'x'" label and its class literal. The plain-View fields (readMoreBtn, viewArticleBtn) must go to findRequiredView, not the typed variant, because they pass no class. Mixing up a and b would either not compile or change the casting behaviour. This activity has no untyped fields, so everything here maps to findRequiredViewAsType. The unbind path and the @Override method that follows are probably untouched.

A test should inflate each affected layout and construct its binding, then check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field from its label. A search showing no remaining d_2 references confirms the sweep is complete.